When the project item is blank, the combined display name for a daily progress detail ends with a stray "-" (for example "U-P-"), which looks wrong on screen. The name should end cleanly ("U-P"), and the month plan detail name should match.

Today getShowName2 builds the label in a StringBuilder. It appends each non-blank part, starting with project_item_sub_unit_project, and follows every part except the last with "-". The final part, project_item, gets no separator. That works when project_item is present, but when it is blank the separator left by the previous part is never used, so the result ends in "-". The doc comment even describes this as expected behaviour, so it needs rewording to say the trailing dash is dropped. The same builder pattern exists in MonthPlanDetail and needs the same fix so both screens agree.

I keep the append chain as it is and, at the end, remove one trailing "-" if the builder ends with it. Rebuilding this as a join over the non-blank parts would also work, but the smaller change is easier to review in both classes. Tests should cover the full case ("U-P-S-I"), a blank project_item ("U-P"), blank middle parts, and all parts blank (""). One edge case: a project_item whose own text ends in "-" would also lose that character, so I should probably check whether real data can look like that.